The theme background picker in the multi-type adapter (type 5) has no simple way for a screen to react when a user taps a background. Today the caller must supply a host that takes both the index and the item, even when it only needs the item. Screens should be able to pass a plain one-argument callback that receives the tapped background. The tap should still mark that item as selected.

When a theme background is tapped, ReadInfoCallback probably marks the tapped item selected. It then hands the item and its index to the adapter's `host`. That host is set through the constructors, such as the one that sets `adapterType` to 6. A caller that only wants the `ThemeBgItem` has to write a two-argument function and ignore the index. Rather than change ReadInfoCallback or the constructor signatures, I will add a setter that takes a `Function1<? super ThemeBgItem, Unit>`. It will store in `host` a `Function2<Integer, ThemeBgItem, Unit>` lambda that drops the index and forwards the item. That keeps the selection step and the existing host contract untouched. The explicit cast is there so the lambda gets a functional target type, since `host` is probably not typed as `Function2`. Calling the setter replaces whatever host the constructor set, so it must be called after construction and before any taps.

In the same binding code, the font item view holder's fields have new names, `picture` and `ringView`, so the references to `ivPic` and `ivRing` must follow. The ring logic stays as it is. It is visible only when the colour equals "#FFFFFF" ignoring case, and gone otherwise. A test should tap a type 5 item and check two things: the item becomes selected, and the callback gets exactly that item once. It should also check ring visibility for "#ffffff" and for some other colour.